The app's schema is moving to version 5, but database files already at version 4 have no registered upgrade path to it. Those existing files probably fail to open. Every older file, 1 through 4, should upgrade cleanly to version 5 and keep its data.

Right now the builder in `DatabaseManager` registers only `Migration_1_2`, `Migration_2_3` and `Migration_3_4`. The open helper in `DatabaseManager_Impl` now creates or upgrades to version 5. Room needs an unbroken chain of migrations up to the target version, so a file sitting at version 4 has no step to take. Opening it would probably fail, and a version 2 or 3 file would run its steps and then stall at 4. The version 5 schema holds nothing beyond what the earlier steps already add. So the 4→5 step can have an empty `migrate` body; it exists only to complete the chain. I would rather do that than turn on destructive fallback, because that would wipe user data for no schema reason.

I register the new strategy after `Migration_3_4.STRATEGY` and update the comment to describe the 2→3→4→5 sequence. Because the version moves, the identity and legacy hashes in the open helper probably need a look to confirm they match what `createAllTables` writes. A test should open a version 4 file and check it reaches version 5 with its rows intact. It should also run a version 2 file through the full chain and confirm it passes validation.